When an order on the review screen moves to another restaurant (for example, Chelsea can't serve it and it goes to Midtown), the external payment option, Google Pay, stays set up for the restaurant the order started at. The payment button and the payment engine still point at the old restaurant's merchant, so the customer could pay the wrong merchant. Once the order moves, the review screen should set up Google Pay again for the new restaurant's merchant, and a test should confirm this for the Chelsea-to-Midtown move.

In ReviewOrderFragment, the location-change handler writes the new restaurant back into the arguments so that a recreated fragment reads it, then tells the navigation behaviour through onLocationChanged. It does not touch the external payment. That payment was created by setupGooglePay when the view was first built, using the merchant of the original restaurant. After the move, externalPayment and externalPayButton still belong to that merchant. The root cause is that the external payment setup runs once, tied to the first restaurant, and nothing redoes it when the restaurant changes.

I could try to rebind the existing externalPayment to the new merchant, but the manager's initExternalPayment call takes the merchant name up front, so a rebuild is simpler. In the handler, if externalPayButton is initialized, I take it out of its parent so no second button gets added, set externalPayment to null, and call setupGooglePay again with the providers from Injection. Then, if supportExternalPayment is set, I call initPaymentEngine and route any failure to showError. I don't need to request the default payment again here, because the view model does that itself. Edge cases to handle: the button may never have been created (the new restaurant may not offer Google Pay, or the old one didn't), and the context may be gone. The isInitialized check and context?.let cover both.

For the test in DefaultMenuOrderJobTest, Midtown needs PaymentMethodCreditCard and PaymentMethodGooglePay entries in its RestaurantSettings so that Google Pay gets set up there. I keep a reference to the app returned by startApp and use ReflectionHelpers to swap its mExternalPayManager for a lambda. The lambda records the merchant name it is given and then hands off to ZeroExternalPayManager, so the rest of the flow behaves as usual. This needs imports for JsonParser, ExternalPayManager, ZeroExternalPayManager and ArrayList.

The test should pin down the exact list of merchants after the move: exactly "Burger Co. Midtown". That shows the setup happened for the new merchant, and only once. Chelsea presumably doesn't show up in the list because it has no Google Pay setting in the fixture. I should still check that, so the test doesn't hide a setup for the original merchant.